The occupant screens carry a misspelled field name, `ocuupantList`, for the list that merges a contract's signatory and non-signatory occupants. The typo shows up in both the occupant list fragment and the occupant detail fragment. It makes the code harder to search and read, and it invites new code to copy the misspelling. I'd like the field spelled correctly in both places, so the two screens read consistently and the name says what it holds. What each screen displays must not change: the same merged list, the same adapter contents, the same occupant count and the same detail lookup.

In `MesOccupantFragment`, the `ArrayList<OccupantSignataires>` field `ocuupantList` is created in the constructor. When the contract lease list is non-null and non-empty, it is cleared and filled with the current contract's signatories, plus its non-signatories if that list is non-null. It is then handed to `OccupantRecyclerAdapter`, and its size fills the `Mob_occupants` count label. `OccupantDetailFragment` has a field with the same misspelling, initialised inline, which it clears, fills the same way and indexes by `position` to pick the occupant to show. The only problem is the name.

I'm treating this as a pure rename to `occupantList` in both fragments, because the duplicated name is the inconsistency. Renaming only one file would leave the two screens disagreeing. I'm deliberately not touching the surrounding behaviour. The signatory list is still added without a null check. Clear-then-add still keeps the list from growing when views are bound again. The count label still keeps its layout text when there are no contracts. Pulling the repeated `getContractLeaseModel().get(getContractPosition())` chain into a local would be tempting, but it's a separate cleanup and would blur the purpose of this one.

The field is package-private, not private, so before renaming I need to search the project for anything in the same package that reads `ocuupantList` directly. Any such reference has to change too or the build breaks. The existing comments describe behaviour rather than the name, so they stay as they are. There is nothing new to test. An existing or quick check should confirm that, with two signatories and one non-signatory, the list shows three rows and the label reads three, and that the detail screen still resolves the occupant at a given position.